Incoming chat messages sent over the WebSocket never reach the user. Nothing emits on the repository's unified stream, its event bus, or the buses the open chat, home list and foreground alert listen to. A message a peer sends should show up in the app while it runs.

MessageRepository already has an event bus and a unified stream, but nothing feeds them. The auth path also does not open the WebSocket: onAuthenticated only calls onReady. So even if frames arrived, there is no long-lived collector turning WebSocket chat messages into stored messages and events. I want that processing tied to the app's lifetime rather than to a screen. The repository is an object with its own scope, so I start RealtimeSyncBlock(4) from its init. That puts the kind-4 chat handler on the repository's lifetime, not any ViewModel's. The name RealtimeSyncBlock and the meaning of kind 4 are unclear, but that is the chat-message path. The init only runs when something first touches MessageRepository, so I still need to check that this happens early enough.

Alongside this, saveReceivedMessage has to emit to MessagePreviewExtractor, IncomingMessageBus and MessageRepository._events, and only on InsertResult.SUCCESS. That way a message that is already stored is acknowledged but not announced twice. For those cross-file emits I widen the mutable flows from private to internal. Exposing a public emit helper would be the other option, but internal is a smaller change. The AuthViewModel has to connect WebSocketManager2 with the user's public keys. A test should use a connected Peer to send an encrypted message and check that the app stores and shows it exactly once.